Registration and login calls send their request bodies with field names the backend no longer accepts, so users cannot sign up or sign in. The register and login requests need to use the field names the server now expects, so that both flows work again.

Right now `UserRepository` builds `RegisterAuthRequest` with `account`, `smsCaptchaCode` and `pwd`, and builds `LoginAuthRequest` with `account`, `timeZone` and `pwd`. The server contract now uses `username`, `code`, `password` and `timezone`. The request classes are probably serialized by property name, so the old names produce JSON keys the backend ignores or rejects. I'm renaming the constructor parameters on the request classes and updating these call sites to match. The other option would be serializer annotations that remap the old names, but that leaves two names for the same field and keeps the confusion going.

The values stay exactly as they are. The email goes into the username field, the password is still `md5().lowercase()`, and the timezone is still `TimeZone.getDefault().id`. I still need to check the request class definitions and any other callers, and look for a ProGuard or R8 keep rule if field names are derived by reflection. A serialization test should pin down the exact JSON keys produced for both requests.